The bus ticket screens cannot run because their Kotlin classes have no real bodies: the activity, the payment extension functions, the MPIN callbacks and the download event listener are all declared `external` and depend on the "dilates" native library. The flow from booking to payment, success screen and ticket download needs to work in Kotlin. A downloaded ticket should open in a viewer app, download failures should show an error dialog, and the progress dialog should cover the download.

Right now `BusTicketDownloadEventListener` declares `onStarted`, `onQueued`, `onDownloadComplete`, `onDownloadProgressChanged` and `onDownloadError` as `external`, and its companion `init` loads "dilates". That means none of the behaviour is in Kotlin. If the library is missing or does not bind, every event throws `UnsatisfiedLinkError`. The same pattern runs through the activity and its helpers, so I am moving the whole package to plain Kotlin and dropping every `loadLibrary` call, not just this one.

For the listener, `onStarted` shows the activity's progress dialog. On completion I hide the dialog and build a content URI for `filePath` with `NorteNixFileProvider.getUriForFile`. Then I fire `ACTION_VIEW` with the stored `mimeType` and `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer app can read the file. A device may have no app for that type. In that case `startActivity` throws `ActivityNotFoundException`, and I catch it and show a long toast with the file path so the user still knows where the ticket is.

`onDownloadError` hides the dialog and calls `showErrorDialog(message = message)`. `onQueued` and progress updates stay empty, because there is no progress bar to drive. The `alreadyExists` case gets no special handling in `onQueued`, so I should check whether `DownloadHelper` still calls `onDownloadComplete` for a file that is already on disk. Tests should check that completion hides the dialog and launches a view intent with the right type and the read-grant flag, that a missing viewer falls back to the toast, and that an error hides the dialog before showing the message.